When the player throws a party, the gold on the toolbar still shows the old budget, even though the cost has already been taken. As the days pass, the parties tab keeps showing the same days-left count until it is redrawn some other way. Both should refresh immediately, so the player sees what the party actually cost and how long it really has left.

When a party starts, PartyController takes the gold, adds the rating, records the days left in daysLeft, posts the news and fires only PartyUpdated. Nothing tells the resource views that the budget changed, so the toolbar gold keeps the stale figure. I'll fire ResourcesUpdated there as well, next to PartyUpdated. That matches how the rest of the code drives UI through UpdatesListener, and it beats reaching into the toolbar directly. In dayChangedEvent, each running party's count drops by one (floored at 0), but no update goes out, so the tab's days-left text stays frozen.

I want to fire PartyUpdated only when some party was actually above zero before the decrement. If I fired it every day, idle days would trigger redraws for no reason. The `day.isNew` guard stays in place, so a date the screen also reports is still counted once. I'll update the Javadoc to say the tab is redrawn. A test should check that the toolbar gold equals the formatted budget right after a party starts. After one day passes, the row's partyDaysLeft text should show the party's days minus one. Since that day is already spent, the countdown loop after reload has to start from 1.